On the "my participated hoshas" list, a pull-to-refresh that returns no results with no search query set leaves the old items on screen and the refresh spinner running indefinitely. After a refresh, the list should show the actual (empty) result and the spinner should stop.

Right now the observer in MyParticipatedHoshasFragment submits the incoming list only when it is non-empty, or when it is empty while a search query is set. A null query counts as an empty string. When the query is empty and the list comes back empty, nothing happens. The stale items stay in myParticipatedHoshasAdapter, and swipeRefresh.isRefreshing never goes back to false. That skip exists on purpose, probably to stop a transient empty emission from wiping the screen. But a user-started refresh is exactly when an empty result is the real answer and has to be shown.

The smallest fix is to also accept the list whenever swipeRefresh.isRefreshing is true. The existing branch then submits it and clears the spinner. I'm keeping the old guard for the no-query, not-refreshing case rather than dropping it, so idle empty emissions still leave the items alone. I'll update the comment to match. A test should check four things. First, a refresh that yields an empty list with no query clears the items and stops the spinner. Second, an empty emission without a refresh and without a query still leaves the items in place. Third, a non-empty emission is still submitted. Fourth, an empty search is still submitted.